Repository methods such as CarRepository.observeConfig return untyped flows, so callers have to cast emissions to get at config data or errors. These methods should expose flows of typed results, for example a result of a list of config entries, so consumers get compile-time checking.

Right now observeConfig builds a plain flow { } and hands the collector to ConfigVisibleFlow, so the declared element type is only what inference pulls from that block, and it is probably Any or a raw Result. Every caller then casts. Other repositories already use a typed builder in the data.remote package (VehicleRepository.updateCalendar uses resultFlow<Unit>), so I will switch observeConfig to resultFlow<List<ConfigVisible>> rather than write an explicit Flow<Result<...>> return type around flow. Either would work, but using the same builder keeps the repositories consistent. It needs imports for resultFlow and ConfigVisible.

The catch is that ConfigVisibleFlow's invoke has to accept the collector resultFlow supplies. If it currently takes a FlowCollector<Any?> or a raw collector, its signature needs a look. I am applying the same conversion across the country, trip, user and vehicle repositories, and callers that cast need tidying. A test should collect observeConfig and assert that it emits a Result carrying List<ConfigVisible>, and that a remote failure still comes through as an error Result.